Several UI tests open a chat by tapping a row in the dialogs list, and each one copies the same steps. Only the read-receipt test waits long enough afterwards for the chat to load and settle, so the other tests may not see a settled chat. Opening a chat should behave the same in every test.

Right now ChatTest, AttachmentsTest and DialogSettingsTest each look up rvDialogs, read the tvName texts (probably to force the rows to bind), click the child at position 1 and then call idle(). Plain idle() only runs what is already due on the main looper. That is why the unread-messages test in ChatTest has to call idleFor with 100 ms itself before it checks that "POST /api/dialog/read/" is in the server log. Any test that needs the chat fully loaded has to remember that extra wait.

I'm moving the tap-and-settle steps into one shared helper that takes the activity and the row index. The helper advances the main looper by 100 ms instead of calling idle(). With that, openLotusChat and the other two tests just call the helper. The manual wait in the read test goes away, and its comment changes to say the messages were already visible. The test should still find the read POST in the log, see message 35's readBy include user 1, and see that the last text ends with "message 35".